The random-route tests in RouteJobsTest expect a generated loop to be at least 95 % of the requested length, and up to twice that length. Loop generation no longer works that way: a loop can now stop short of 95 %, and it should never run over the requested length. The assertions need to describe the real behaviour so the tests pass for correct loops and fail for wrong ones.

Right now the loop over "3" and "5" km accepts any distance from 95 % of the requested length up to just under twice that length. The reroll check only asks for at least 4.75 km. The generator I'm testing against behaves differently. It extends the loop until it passes 95 %, but it also stops once it reaches 10 points, and that stop can happen from 88 % on. So a correct 5 km loop can come back at about 4.4 km and fail the current test. The upper bound is also far too loose to catch a loop that overshoots.

I'll make both checks a closed range, from 85 % of the requested length to the requested length itself. That leaves a small margin below the 88 % point where generation can stop, and it treats anything above the request as a failure. I'll write the reasoning into a short comment next to the assertion. For the reroll, that gives 4.25f..5f. The duration check (distance / 10 × 3600 seconds, within 20) and the warning-visibility checks stay as they are, since they don't depend on the exact length.